The version checker no longer builds against the current session-tracking, settings-response and membership APIs. It should compile again and behave as before: the same update-prompt timing, the same stored latest version (empty when the server sends none), and the same membership refresh.

Today the checker reads the current session day from SessionCounter.getSessionCount and assigns settings.latestVersion directly into latestVersion. When an in-app purchase block arrives, it calls MembershipTier.fromInAppPurchase. These references probably no longer match the rest of the project. Session counting now appears to live on SessionTimer. The response's latestVersion is probably nullable now, while the field it fills is not. The membership call appears to be named updateFromPurchases. The neighbouring edits follow the same pattern: nullable server strings go through orEmpty, and callers move to the renamed types.

I will make the smallest fix that restores the build. I will point each call at the current name and coalesce the nullable version to an empty string with orEmpty. I will not widen latestVersion to nullable, because evaluateRatePrompt compares against it, and a null there would spread checks into that path. An empty string does change what gets stored when the server omits a version, so a test should pin that down. Tests should also check that the prompt still hides once at least one session has passed since it appeared, and that the membership update still runs only when inAppPurchase is present.